The view binding for BindActivity is hard to read and review. Most lookups go through `Utils` methods with single-letter names like `a` and `b`. Meanwhile `tv_send_code` and `btn_goto_yoyu` are fetched with the descriptively named `findRequiredView`. A reader cannot tell which lookups are optional, which are required, and which are plain casts.

The same letters also mean different things in different binding classes across the project. I want this class to use the same descriptive helper names as the other bindings being cleaned up. The bindings should behave exactly as they do today.

Right now the constructor fills `ivAvatar`, `ivGender`, `tvName`, `editPhoneNumber` and `editPhoneNumberCode` through `Utils.a(source, id, description, Class)`. From its use, this is an optional lookup that also casts to the given type. For the two views that are both a field and a click target, `tvSendCode` and `btnGotoYoyu`, it first calls `Utils.findRequiredView` and then passes the result to `Utils.b(view, id, description, Class)`. That call appears to be a checked cast.

The names are unclear, and their meaning is not stable across the project. In the `BlackOrderAdapter` item holder binding, `b` is a required typed lookup, `a` is a required lookup and `c` is the cast. In `OtherUserActivity_ViewBinding`, `a` covers both the optional typed lookup and the required untyped one. Reading one file therefore tells you nothing about another, which is why a rename is needed here.

I'll replace the letters with the names the sibling bindings are moving to. `findOptionalViewAsType` replaces the typed optional lookups and `castView` replaces the casts, leaving `findRequiredView` as it is. I won't collapse each find-then-cast pair into one typed required lookup. The raw `View` is also kept in `viewSendCode` and `viewGotoYoyu`, so `unbind` can later remove its listener. Merging the steps would lose that handle, and it would change more than naming.

I need to confirm that `Utils` actually exposes these names with the same parameter order and semantics. The other bindings also rename `DebouncingOnClickListener`'s callback from `a` to `doClick` and refer to `unbind()`. I should check whether this class's click overrides and unbind use the old names too, since they have to agree with whatever `DebouncingOnClickListener` and `Unbinder` declare.

Behaviour must not shift. Optional fields should still come back null when their id is absent from the layout. A missing `tv_send_code` or `btn_goto_yoyu` should still fail at bind time, and a wrong widget type should still fail in the cast.

A test should cover three cases:
- Binding against a layout without the optional views leaves those fields null.
- Binding against a layout without a required view throws.
- Clicking the two buttons still reaches `onClick` through the debouncing listener.